The fragment base class and its subclasses call container hooks and status-bar helpers under inconsistent names. Because of this, some overrides and calls no longer match what the base classes and container activity actually provide, and the project fails to compile. Every caller should use one agreed name per operation so the build works again.

In BaseFragment, setStatusBarColor forwards to containerActivity?.setStatusBarColorValue(color, userUtilColor). onActivityResult forwards results to MBaseFragment.getInstance()?.onActivityResult. Other fragments use a spread of names for the same hooks: F1, setupContainer, initStatusBar, onAttachActivity, tintBackIcon, setStatusBarColorInt. Some of these probably no longer exist. I am settling on single names. For the activity method that takes a color int and a flag, the name is setStatusBarColor. For the result forwarding, I go through MBaseFragment.permissionHelper, since that companion member is what should handle permission results. I still need to confirm that it exists and that its type has a matching onActivityResult.

I rename the callers instead of adding alias methods. Aliases would keep the drift alive. This touches many fragments and activities, for example PomodoroFullScreenThemeActivity, NotePomodoroFragment and HomeMemoMainFragment, so each rename must be applied everywhere. A compile across all modules is the real test. Beyond that, a check that the status bar color still reaches the activity and that result codes reach permission handling would pin the behaviour.